KML coordinates exported for convex contours have the wrong longitude. The east-west scaling treats the local degree offset as if it were radians and ignores the reference latitude. Exported shapes are therefore stretched or misplaced in longitude. Longitude should be corrected for the actual latitude of each point.

Today getOneCoordinate turns the local z offset into a latitude offset in degrees, using 76056 units per degree. It then divides x by Math.cos(latitude) times that same constant. That is wrong in two ways. Math.cos expects radians but gets degrees. It also gets only the small local offset, not the real latitude, so the cosine is close to 1 near the origin. The longitude correction then depends on an arbitrary figure instead of on where the point actually is on the globe. The fix is to take the cosine of the absolute latitude, which is the offset plus eKML.getLatitude(), converted with Math.toRadians. The coordinate string stays the same, and so does the way latitude and altitude are written. I also update the comment to say what the code now does.

Near the poles the cosine approaches zero, and the longitude blows up. That is a known limit of this flat approximation. A test should fix a reference latitude such as 45 degrees and check that a known x offset produces a longitude scaled by about 1 over cos 45°. At latitude 0 the result should be unchanged.